The add-expense screen and the account list are hard to work on because their names don't match what they are. The binding field called nameInput actually holds the amount, amountInput holds the date, titleLabel is the balance and balanceLabel is today's figure. The expense form's view model carries a "2" suffix, while the account list's view model is called ExpenseViewModel. The names should describe the real views and models, with no change in behaviour, so future edits don't attach logic to the wrong field.

Today the add-expense fragment attaches a TextWatcher to amountInput, but the binding's dateWatcher reads amountInput and writes viewModel.selectedDate. That view is the date field. A second watcher sits on nameInput, which amountWatcher reads and writes into viewModel.amount. So the code works, but each of these names points one field over. The same drift shows in the labels and in the view model classes. The account list observes a field called expenses on a class called ExpenseViewModel to fill an account adapter. The expense form, meanwhile, uses ExpenseViewModel2, built by AccountViewModelFactory.

I'm renaming rather than moving anything. The base binding's constructor is positional and takes three TextInputEditText, three TextInputLayout and four MaterialTextView parameters. Reordering them would still compile and silently bind the wrong views. So the parameter order stays exactly as it is and only the names change: nameInput becomes amountInput, amountInput becomes dateInput, titleLabel becomes balanceLabel and balanceLabel becomes todayLabel. The fragment's watchers then reference dateInput and amountInput and stay attached to the same physical views. On the model side, ExpenseViewModel2 takes the name ExpenseViewModel with an ExpenseViewModelFactory. The account list's model becomes AccountFormViewModel with AccountFormViewModelFactory, exposing accounts instead of expenses. Because the names swap, I have to update every importer at once, or a stale reference could compile against the wrong class. The DEFAULT_STATE companions and NO_ID look unused, but I still need to search for references before dropping them.

A test should pin down that typing in the amount field updates viewModel.amount. Picking or typing a date should update selectedDate. The fragment's listeners should fire on the same views as before.